The click listeners for the image picker and similar recycler lists take parameters named `i` and `i2`. Nothing says which one is the list position and which one identifies the tapped view. Give them names that say what they mean, so readers stop misreading the indexing and the click-type checks.

In `ImagePickerItemClickListener.onRecyclerItemClick`, `i` is used as the index into `activity.pickerIntents`. That is the only thing either integer does in the lines I'm touching, so a reader has to work out from context that it is the adapter position. The sibling listeners use the second integer as a click-type discriminator: they compare it against values like 222, 333, 4 and 6. So I'll name the pair `adapterPosition` and `viewClickId`. I'll use the same names across every `RecyclerViewClickListener` implementation so the interface reads consistently.

This is a rename only. The size check, the `IMAGE_CAPTURE` branch and the camera-permission handling stay as they are. The comments that mention `i` should be updated too, and so should other opaque locals like `intent2` or `str` in the sibling classes. I'll avoid reordering or changing any conditions. Renaming the parameters of an overriding method doesn't affect callers. The existing click tests should pass unchanged, and behaviour should be identical.